When the user taps to link or unlink a fitness app or device, the page we open may come from a cached list and be stale. The app needs to fetch the current list of connectable apps, with each one's link state and link/unlink pages, from the server so the correct page opens.

WorkoutApi currently covers categories, workouts and their details, plus the Samsung Health category mapping. It has nothing that asks the server which apps the exerciser can link, or for their current link and unlink pages. The connect/disconnect flow needs that fresh answer, because the list on screen may be the cached one. I'm putting the call on WorkoutApi, not in a separate client, because connected apps already sit beside the SHealth mapping there. WorkoutClient already holds the authorized HTTP client, the user UUID and the ObjectMapper. So the call is a GET on /np/exercisers/%s/connectedApps, deserialized with a TypeReference into a list of ConnectableAppDTO. It throws the same TortevoException and IOException as the other calls.

WorkoutClient has to implement it. The new use case finds the entry by serverCode and falls back to the cached URLs when the fresh entry or its linking is missing. Test fakes of WorkoutApi probably need the method too. A test should check that the path carries the user UUID and that a JSON array parses into the list.